Several shared static fields in the game code have names that say nothing about their purpose: the pause flag on the main activity, each level's counter of enemies still to defeat, the shared health-bar width on the play screen, each level's count of bullets in flight, and the canvas field set to 1 when a level starts. Readers must trace every use to learn what they hold, and comments have to explain them. The fields should be renamed to describe what they hold, with no change to gameplay, unlock rules, pausing or drawing.

Right now GameCanvas.onDraw skips all drawing while MainActivity.pausebool1 is set. It unlocks the next game once LevelN.totalpoints is 0, LevelN.level is at least 9 and the matching Play.gameN flag is 0. Gameover and Levelcomplete reset totalpoints from the level's enemy count, reset Play.c to a fraction of the screen width and zero LevelN.var. Play sets GameCanvas.randomenemy to 1 when a level starts. None of these names hints at its role. "totalpoints" even reads like a score, though it counts enemies left, which is why the comments have to explain it.

I will rename them: pausebool1 to paused, totalpoints to enemiesleft, c to healthbar, var to bulletsout, and randomenemy to spawnslot. The last one probably picks a spawn position, but I should confirm that against the places that read it. I am doing plain renames, not adding getters or wrapping state in objects. These are public statics written directly from many screens, and a wider restructuring would risk changing behavior in a change meant only for readability.

Every reader and writer must move together. That includes all four Level classes, Gameover, Levelcomplete, Play, MainActivity and any other screens that touch these fields. The compiler will catch a missed reference, but comments that mention the old names (in onDraw and Levelcomplete, for example) need updating by hand. Values and conditions stay exactly as they are. A check should confirm that the unlock thresholds, the reset values and the pause guard behave the same as before.